The permission enum nested in PermissionJsonUtils is being renamed to PermissionFlag. The user JSON code that turns permission names into a bitmask, and a bitmask back into names, still refers to the old name, so it will no longer compile. It needs to use the new name and behave exactly as it does now.

Right now UsersJsonObject converts a list of names such as "read" and "execute" into a bit mask. It upper-cases each name, looks it up with valueOf on PermissionJsonUtils.PermissionType, and ORs in getMask(). An unknown name makes valueOf throw IllegalArgumentException. Going the other way, it checks bits 4, 2 and 1 and adds the lower-cased READ, WRITE and EXECUTE constant names to the existing set. The enum is becoming PermissionFlag, probably because "type" suggests the values are exclusive when they are actually combinable bits. Every reference here has to follow the new name.

I keep the change to the reference only. The case-insensitive lookup, the exception on unknown names, the bits that are checked, and the additive behaviour of the set all stay the same. I could add a type alias or keep the old name as deprecated, but Java has no lightweight alias, and a second enum would split the lookups. Any other users of the enum probably need the same edit, which still needs a look. A test should confirm that {"read","execute"} still gives READ|EXECUTE, that a mask of 7 gives back all three names, and that an unknown name still throws.